The need-verify notice fragment, NeedVerifyDlg, works, but its click handlers are hard to read. The lambda parameters have unclear names like view1 and view12. There are redundant NeedVerifyDlg.this qualifiers. The replace button's handler casts the host activity to ActivitySubjectArea even though it only needs to know whether the activity is a MainActivityListener, which ties the fragment to one activity type for no reason. Please tidy this fragment to match the cleanup going on in the registers module. Behaviour must stay the same.

Right now the close icon and the replace button each dismiss the parent DialogFragment through NeedVerifyDlg.this.getParentFragment(), and only when the parent is a DialogInterface.OnDismissListener. The replace button builds an Intent with "service_counter" set to true. It then casts getActivity() to ActivitySubjectArea before doing an instanceof check against MainActivityListener. That cast is more than noise: if the host activity were some other class, it would throw ClassCastException before the instanceof check ever ran. The button is held in a local named ok, and the lambdas take view1 and view12, which hide the fact that the parameter is the clicked view.

I'll drop the ActivitySubjectArea cast and its import. I'll test getActivity() directly against MainActivityListener and call openPush(intent) on it. That keeps the same outcome for the activity that hosts this fragment today, and it no longer forces a specific activity class. I'll also drop the outer-class qualifier on getParentFragment(), since inside a lambda it refers to the same instance. I'll rename the lambda parameters to v, and rename the button local to match its id, btn_replace, including the setVisibility(getBtnVis()) call. The RegisterShowDate store write, the font setup and the dismiss guard all stay the same. One edge case worth noting is that the dismiss path still casts to DialogFragment after checking for OnDismissListener. I'm leaving that as it is.

Sibling classes in the module get the same treatment: lambda names, redundant qualifiers, and fully qualified java.util names. Whether they compile and behave the same still needs a check. A test should confirm two things. First, tapping replace calls openPush with the extra "service_counter" set to true and dismisses the parent dialog. Second, the close icon dismisses it as well.